The shared model comparator calls sort helpers on the VAS package fragment under names like compareByFirstSortOption, but those helpers don't exist under those names and the real ones are private. Sorting VAS packages through the shared comparator should resolve to the fragment's existing name and price orderings.

In the VAS package fragment, the four orderings already exist as private static helpers. sortByPriceAscending and sortByPriceDescending parse the price strings with Integer.parseInt and subtract. sortByNameAscending and sortByNameDescending compare service names with compareToIgnoreCase. The shared comparator's kinds 14 through 17 instead point at compareByFirstSortOption through compareByFourthSortOption on this fragment. I don't think I should add those as new wrappers. The existing names say what they do, and ListServiceActivity and MobilePackageFragment are being handled the same way, by exposing their current helpers. So I'm making these four public and pointing the comparator at them. Kind 14 maps to name ascending, 15 to name descending, 16 to price ascending and 17 to price descending.

The documented edge cases stay as they are. A non-numeric price throws NumberFormatException, and a null name throws NullPointerException. The subtraction could also overflow at extreme ints. I'll still check that the fragment's own sort calls use these helpers. A test should feed each comparator kind a pair of packages and check the sign of the result against the intended direction.